The share action has nothing it can launch. Generating an order's share card exists only as a suspend extension on DriverViewModel, so the share button has no ready unit of work to start the way logout, the update download and submit-review have. The share action should make the card for the given order.

Right now `generateShareCardCoroutine(orderId)` sets busy, clears errors, generates the card, and on failure shows a toast built from `extractErrorMessage(error, "生成卡片失败")`. After that it resets busy. It is an extension function, though. Other actions are being given small classes that implement `suspend (CoroutineScope) -> Unit` so the UI can hand them to a launcher. Examples are the logout class, the update-download class and the submit-review class. The share action needs a matching class.

I'll add a class that holds the view model and the order number and delegates `invoke` to the existing extension. The generation logic stays in one place, with busy and error handling unchanged, and the scope argument goes unused. The call site that launches the share action probably still needs a look to switch to this class. A test should confirm that invoking it runs generation for the given order and leaves busy false when it finishes.